ShowMyScoreActivity is full of redundant explicit casts to Request when it reads items from QuizItalia.level.getRequests(), plus an unused import. This clutters the code that builds the comma-separated request IDs and chosen answers sent with the score, and likely triggers redundant-cast warnings. Remove the noise without changing what the activity sends.

When ShowMyScoreActivity builds the idRequests and numAnswers strings, it takes the first request and then loops from index 1 up to the size of getRequests(). At every step it casts the element to Request before calling getId() or getAnswerChoosed(). The casts are only needed if getRequests() returns a raw or untyped list. The same casts are going away in ShowRequestActivity, so getRequests() is probably typed with Request elements now, which makes each cast redundant. I still need to confirm that on Level.getRequests() before I drop them, because without typed generics the calls would not compile.

I am dropping the casts rather than pulling the list into a local variable. A local would be tidier, but it would change the structure more than a cleanup calls for. With the casts gone, the Request import is unused, so it goes too. The behaviour stays the same: the first element gives the starting value, and the following elements are appended with commas in index order. I will compile and check that the parameters sent with the score come out the same for a level with several requests. The indexing is unchanged, so a level with no requests still fails at get(0) as it does now.